The record section mapper, like several other classes in the project, calls Kotlin collection helpers through an opaque class alias, `o_2`, with single-letter method names. You cannot tell what `o_2.p` or `o_2.k` does without looking it up. That makes the grouping logic hard to review and easy to misuse. Calls to these helpers should go through the standard, readable Kotlin stdlib entry points. The mapper's behavior must not change: planning before closed, input order kept within each section, and missing groups dropped.

Right now the mapper wraps each `EntityWrapper` in an `Appointment`, splits the records by a boolean key, and maps each side back to entities. The `Boolean.TRUE` side is planned and the `Boolean.FALSE` side is closed. It then returns the two `EntityGroup`s with nulls dropped. Every list sizing goes through `o_2.p(collection, 10)`, and the final list comes from `o_2.k(array)`. The names say nothing, so a reader has to trust the comments. The comment promises that empty input gives an empty list.

I will swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `listOfNotNull` by name. These are the standard helpers for what the calls are used as here: a capacity hint that falls back to 10, and a null-filtering list builder. I am keeping the explicit loops and the pre-sized `ArrayList`s rather than rewriting them into streams. That keeps the edit mechanical and the ordering behavior obviously untouched.

The same alias shows up in other classes, such as `CreateLoyaltyController`, `ListController`, `CheckboxController` and `EventWorkshopVm`. I am converting those at the same time, along with the related `l_2` and `j_2` aliases, which map to `Intrinsics` and `StringsKt`. That way no code is left depending on the old names. I still need to check that nothing else imports `kotlin.c0.o_2` before the old path stops being relied on.

A test should pin down three things. A mix of planned and closed records gives the planning group first. Order within each group is preserved. A list with only one status gives a single group, and empty input gives an empty list.